The generated-style binding for the prepaid card row refers to types whose names are unclear: a `t_2` generic in `androidx.lifecycle`, a `DrawableResolver`, and an `ImageBindingAdapters` helper. They do not match the AndroidX lifecycle, AppCompat and data binding APIs this code should depend on, so the class is hard to trust and probably does not build cleanly. The debit card row has the same problem. I want both rows to use only standard AndroidX APIs, so the balance visibility icon keeps following the view model's show/hide balance state.

This binding watches one LiveData slot, slot 0, which holds `hideShowBalanceVm.getShowBalance()`. `onFieldChange` casts the object in that slot to `t_2<Boolean>` and passes it to `onChangeHideShowBalanceVmShowBalance`. That method marks the icon dirty only when `fieldId == BR._all`. In `executeBindings` the code unboxes the value, picks a drawable resource (`ic_visibility` in the hidden-balance branch) and resolves it through `DrawableResolver.getDrawable` with the icon's context. When `(dirtyFlags & 0x7L) != 0` it hands the drawable to `ImageBindingAdapters.setImageDrawable`. The control flow is fine. The trouble is that the three types it relies on are unclear names instead of the real library classes.

I'll type the cast and the handler parameter as `MutableLiveData<Boolean>` rather than the plain `LiveData` that is already imported. The show-balance field is probably exposed as a `MutableLiveData`, but I still need to check `HideShowBalanceVm.getShowBalance()` so the cast matches its declared type. For the drawable I'll use `AppCompatResources.getDrawable`, which also handles vector drawables like these visibility icons on older API levels. For the image I'll use `ImageViewBindingAdapter.setImageDrawable`, the adapter that data binding uses for an ImageView drawable. I'm not writing my own helper, because these library calls are the ones binding code is expected to call. The dirty-flag masks, the `BR._all` check and the branch structure stay as they are. The debit card binding gets the same three replacements, since it has the same shape. Other row bindings in the module probably need a look for the same names.

A test should inflate the row with a view model and flip `showBalance`. It should assert that the icon switches between `ic_visibility_off` when the balance is shown and `ic_visibility` when it is hidden. It should also cover a null view model and check that a change arriving with a field id other than `BR._all` does not trigger a rebind.